In the wrong-feedback screen, the setup that underlines the records link keeps a one-use local for the view's paint, and so needs its own TextPaint import. The same pass tidies similar leftovers in other screens. Behaviour must stay exactly as it is now: only the link gets the underline.

In UIWrongFeedback's setup, underlineText is looked up by R.id.wrongfeedback_records_link. Then getPaint() is stored in a final TextPaint local, pointPaint, used only to call setFlags(Paint.UNDERLINE_TEXT_FLAG). That local is the only reason android.text.TextPaint is imported. I plan to chain the call straight onto underlineText.getPaint() and drop both the local and the import. Paint is still needed for the flag constant, so that import stays. Behaviour doesn't change: it is the same paint object and the same setFlags call, and the existing comment still holds, since the flag lives on that view's own paint.

setFlags replaces every paint flag instead of adding to them, so keeping the same call keeps the current flag state exactly. I am not turning it into a bitwise OR. That would be a change in behaviour and belongs in its own change. There is nothing new to test. A quick check is enough: the link still shows underlined and nearby text does not.